The detail list tab activity is full of magic values. It asks for its window feature with a bare 5L. It also fills the bundle for each tab's DetailListFragment with hand-typed string keys such as "display_favorites_sections", "allow_copy_elements" and "favorite_category". Nobody can tell what 5 means without looking it up. A typo in one of those strings would silently break the agreement between the activity and the fragment, because the fragment would just read a default. The activity should name these values so that readers and the compiler can check them. Its runtime behaviour must not change.

Right now onCreate calls super.onCreate(savedInstanceState, 5L). The ActionBarActivity helper requests that window feature before the activity is created, and its Javadoc comment explains 5 as indeterminate progress. That number is the value ActionBarSherlock uses for Window.FEATURE_INDETERMINATE_PROGRESS. The helper takes a long, and the int constant widens without any trouble, so I can import com.actionbarsherlock.view.Window and pass the constant. The sibling DetailsTabActivity has the same 5L call and gets the same treatment. I also update the helper's comment so it names the constant rather than the number.

The bigger issue is the bundle assembled per tab. The activity writes three section flags, four allow_* flags and the favorite category under literal strings. The fragment reads them back with its own copies of those strings. Nothing ties the two sides together, so a typo or a later rename on one side would not fail to compile. It would just read false or null. I want the key names to live in one place. DetailListFragment is the class that owns and reads these arguments, so it should expose them as public constants, and the activity should refer to DetailListFragment.KEY_... for each one. I could have added constants on the activity, or a shared keys class. Neither of those would make the reader and the writer use the same symbol unless the fragment also switched over. Putting the constants on the consumer does that. In DetailListFragment I need to define the constants with exactly the current string values and switch its getArguments() reads to use them. If any value differs by even one character, saved state and the flags would stop matching. I leave "snowreport" and "IDetailListFragment-tabtype" as literals for now. The snowreport key mirrors an intent extra, so it is probably read somewhere else too, and I need to check that before moving it.

The logic of the values stays the same. Each section flag keeps its exact condition on mActivityMode == MODE_FAVORITES, mMyContentMode and AppProperties.enableNewFavorites(), so at most one of the three is true, as the comment says. The save flag still comes from the offline settings, and the category is still MYTRACKS's friendly name in track mode and otherwise headerText, which may be null. I also drop the column-aligning spaces after the old literal keys, since the lines no longer line up with the constant names.

The other file gets the same kind of cleanup. Its cache-age thresholds become DateUtils.HOUR_IN_MILLIS and DateUtils.WEEK_IN_MILLIS, and the 0 mode argument becomes MODE_PRIVATE, which also has the value zero. None of this changes behaviour.

For testing, I would check that each DetailListFragment key constant equals its old literal, so a stray edit to one of them gets caught. A fragment test should build a bundle the way the activity does, once for favorites mode with new favorites on and off and once for tracks mode, and then assert which section flag the fragment sees and what category it sees. Checking that Window.FEATURE_INDETERMINATE_PROGRESS equals 5 guards the window-feature change.